Many of the subcomponent builders and injectors inside AppComponent take a MapFactories constructor parameter that is never read. Each call site just passes null for it, and one Javadoc even admits that "neither argument is read." Because of this dead parameter, every provider and build() method has to remember to pass a meaningless null, and a reader could easily assume the value matters. I'd like these constructors to take only what they actually use, with all callers updated to match. The injection behaviour must stay exactly the same.

Right now a whole family of nested classes in AppComponent declares a MapFactories parameter in its constructor. That covers the fragment builders (CrashProfileBuilder, QuizFragmentBuilder, SessionVideoBuilder, AboutBuilder, VideoPlayerBuilder, TorvoNiaFragmentBuilder, VideoTestimonialBuilder, QuizSubCategoryBuilder, SessionCategoryBuilder, ProgressBuilder, ProfileBuilder), the activity-level BrilaLioSubcomponentBuilder, the TorvoNiaHomeSubcomponent, and QuizSubCategoryInjector. Most of these constructors have empty bodies. QuizSubCategoryInjector's body reads only AppComponent.this to build its ProviderFactory, so its MapFactories argument is ignored too. The Javadoc on TorvoNiaHomeSubcomponent says outright that neither argument is read and that the builder passes null for the second.

Callers confirm the parameter carries nothing. The build() methods call new QuizSubCategoryInjector(this, null) and new TorvoNiaHomeSubcomponent(this, null). The Provider classes in other files, such as the ones returning component.new TorvoNiaFragmentBuilder(null) and component.new CrashProfileBuilder(null), pass null as well. Since nothing ever supplies a real MapFactories and nothing reads it, the parameter is pure noise. It only makes each caller spell out a null and invites a wrong reading of the code.

The straightforward fix is to drop the parameter from every one of these constructors and update the call sites. One alternative would be to keep the signature and start passing a real MapFactories instance, but no constructor body would use it, so that only wires up a dependency that nobody reads. Another would be to add an overload with no parameter and keep the old one. That leaves the dead signature in place, and a null argument could still resolve to the old overload, which defeats the cleanup. Removing the parameter outright lets the compiler find every caller I miss. I'll also shorten the TorvoNiaHomeSubcomponent Javadoc to say the single remaining argument is not read, because the old note about a null second argument would be wrong.

Some class names appear twice in this file, for example CrashProfileBuilder, QuizSubCategoryInjector, QuizFragmentBuilder, SessionVideoBuilder and AboutBuilder. Each is a nested class inside a different enclosing subcomponent, so I need to update both copies and their build() calls. If I miss one copy, the providers that construct that builder will fail to compile. The other direction matters as well. Any Provider or factory that does component.new XBuilder(null) must lose its argument, and the remaining provider files probably follow the same pattern as the two I know of. I'll search the project for every "new …Builder(null)" and "…Injector(this, null)" so none are left.

Behaviour should not move at all. Constructor bodies stay as they are, QuizSubCategoryInjector still builds its ProviderFactory from apiEndpointsProvider and contextProvider, and each build() still runs Preconditions.checkBuilderRequirement on the seed before it constructs anything. The only possible edge case is reflection or subclassing that depends on the two-argument signature. These classes are final, so subclassing is ruled out, but I should still check that nothing looks these constructors up reflectively.

For tests, a successful compile is the main guard. Past that, a test should take a provider such as the TorvoNiaFragment provider, call get(), seed the returned builder, call build(), and check that it returns a non-null AndroidInjector. A second test should confirm that build() still fails the builder-requirement check when seed is unset. This pins down that removing the parameter left construction and validation unchanged.